Opening a relic's detail screen from the search crashes when the searcher was built with a context that isn't a `BaseActivity`, such as the Application. That happens when the library runs from its own start. The relic detail screen should open from any context the searcher gets.

SearcherWenWu currently fills a bundle with the relic's index xml path and the "museum_ww_list" type. It then casts mContext to BaseActivity and calls showItemActivity with DLJWenWuDetailActivity. The context comes from whatever factory builds the searcher, and that may be the Application. In that case the cast throws a ClassCastException and no detail screen appears. I could demand an activity context from every caller, but I don't control every factory. So I'll start the activity straight from the Context with an Intent that carries the same bundle. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. The BaseActivity import then goes unused and can be dropped.

Whatever showItemActivity did beyond starting the screen, such as transitions, is probably lost, and I should still check that. A test should drive the funlib from its own start to a relic lookup. It should confirm that the detail activity is launched with the "xml" and "museum_list_type" extras and that nothing crashes.